The package install schedule can pick the wrong maintenance window. It takes "the first" interval after the base time, but the intervals come back as an unordered collection, so which one is first is not reliable. Window selection should follow a defined, repeatable order.

Both the base-window lookup and the current-time check iterate over whatever `windowBuilder.build` returns. The base lookup returns the base itself when an interval contains it. Otherwise the first interval that starts after the base wins. That rule only makes sense if the iteration order is meaningful, and a `Set` does not promise one unless the concrete type happens to. So the chosen window can depend on hashing rather than on time. Keeping a `Set` and sorting at each call site would duplicate logic. Having the builder return a `List` in its own order is cleaner. I change both local declarations to `List<AbsoluteInterval>`.

The builder's signature has to change with this, and probably every other caller of `build` too. That still needs a look. The comment that mentions "the set returned by build" should also be reworded. A `List` can hold duplicate intervals, but since the first match wins, duplicates should be harmless. A test should pass several intervals after the base and check that the earliest one in list order is picked. It should also check that an end time counts as outside the window.